The VennGenIT integration test has the same "find the dialog by title, read its text area, press OK" sequence copied into several places: the message helper, the settings export check, and the About check. The bad-input test also packs field indices into its string table as text and parses them back with Integer.parseInt. This makes the test harder to read and maintain. I'd like the dialog-reading step done in one place, and the bad-input cases kept with their field indices as real integers. Test behaviour and assertions must stay exactly the same.

Right now the test class opens message dialogs in three places and reads them the same way each time. Each one calls dialog(title), takes the first JTextArea through find(m, JTextArea.class, null, 0), passes it to text(...), presses "OK" on that dialog and returns or keeps the string. The message helper does this right after pressing OK on the parent dialog. settings() does it for "Oval Settings" after pressing Export. showsAbout does it inline for "About VennGen". These are three copies of one action. If the lookup ever changes, for example a different component index or a different dismiss button, all three have to be edited together.

I'll add a small static helper, read(String title), that does the lookup, read and dismiss and returns the text. message then becomes "press OK on d, then read(title)". settings() becomes "press Export, then read("Oval Settings")". showsAbout gets its string from read("About VennGen") and keeps its assertions on the program name, version, author and copyright. I considered making message take a nullable parent dialog instead of adding a second helper, but "press nothing first" hidden behind a null argument reads worse than two clearly named helpers. Keeping message as a thin wrapper also leaves its existing callers, such as the Default Tag check, unchanged.

In rejectsBadInput, each row of the bad table currently starts with a field index turned into a string ("" + LABEL and so on). The loop parses it back with Integer.parseInt. That is a round trip for no reason, and a typo there would only fail at run time. I'll move the indices into a parallel int[] fields array in the same order: LABEL, COLOR, AREA, AREA, RATIO, ANGLE, X, TAG, TAG, SCALE. The string table then holds only the input value and the expected message fragment. Inside the loop, field(d, fields[i]) and set(d, fields[i], ...) replace the parsed k. The column indices for the value and the expected text each shift down by one. The parallel arrays must stay the same length, ten entries each, and in matching order. If they drift apart, the wrong field gets the wrong value, and the assertion would probably fail with a confusing message rather than an index error. So I'll keep the array declared right next to the table so the pairing is easy to check by eye.

Nothing outside this test class needs to change. The helpers are static and private in spirit, and no other file is involved. The restore step, setting the old text back after each bad value, keeps using the same field index, so each case still starts from a clean dialog.

Since this is a refactor of the tests themselves, the check is that every existing test still passes with the same assertions. Each bad value should still produce an "Error" dialog containing the expected fragment, and the input dialog should stay showing afterwards. The blank tag should still yield the "Default Tag" message mentioning "B". The settings export text and the About text should read as before. No new assertions are needed.